PaperActivity does not build. It extends a base activity and calls a networking entry point and a response listener that probably do not exist in the project. It also calls single-letter methods on the shimmer layout, the certificate pinner builder and the OkHttp client, and those are not part of those libraries' APIs. The screen should compile and run against the real AndroidX, Fast Android Networking, OkHttp and Shimmer APIs, with no change in behaviour. The pinned hosts, the 120-second timeouts, the request priority and the shimmer start/stop timing should all stay as they are.

PaperActivity extends `appcompat.CompatActivity` and routes its requests through `networking.NetworkRequests` with a `listeners.JsonResponseListener`. The same file already imports `com.androidnetworking.common.Priority` and `com.androidnetworking.error.ANError`, so it is half written against Fast Android Networking and half against names that probably resolve to nothing. The method calls have the same split. The shimmer layout gets `c()` and `d()`. The pinner builder ends in `b()`. The client is built with `new OkHttpClient().w().e(...).f(...).g(...).certificatePinner(...).b()`. Only `certificatePinner` is a name that OkHttp actually has. As it stands the class cannot compile.

The cause is simple. The calls do not use the libraries' public names, so the fix is to restore those names. The obvious alternative is to keep the current call sites and supply small classes and helpers under the odd names. That does not work here. `OkHttpClient` and its builder are library types, so I cannot add `w()` or `e()` to them. A set of forwarding shims would also leave every reader guessing what each letter means. The sibling screens (PaperGridActivity, abnAndhra_First, the new surya_First) are moving to `AppCompatActivity`, `AndroidNetworking` and `JSONObjectRequestListener` as well. Matching them keeps the screens consistent.

I am mapping each call by its position and role. `w()` sits right after `new OkHttpClient()` and before the timeout setters, so it becomes `newBuilder()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three pass 120 seconds, so the order I assign them in does not change behaviour. The trailing `b()` on both the pinner and the client becomes `build()`. On the shimmer, `c()` is called in `initViews` and `onResume`, which is where the animation should begin, so it becomes `startShimmer()`. `d()` runs in `onPause` before `super.onPause()`, so it becomes `stopShimmer()`. `NetworkRequests.initialize`/`get` become `AndroidNetworking.initialize`/`get`. The rest of that chain (`setOkHttpClient`, `setPriority(Priority.MEDIUM)`, `build()`, `getAsJSONObject`) is already the Fast Android Networking API and stays as it is.

Both request methods repeat the same pinner and client setup, and both need the identical rewrite. The three readwhere.com pins stay exactly as listed, and `certificatePinner` is still applied to the client. The listener's `onResponse(JSONObject)` signature already matches `JSONObjectRequestListener`. The error callback presumably takes `ANError`, which is already imported, but I still need to check its exact signature. The first `onResponse` builds a `StringBuilder` and discards it. That is pointless but harmless, and I am leaving it alone because this task only restores names.

Other work follows from this. Any project-wide references to `CompatActivity`, `NetworkRequests` or `JsonResponseListener` probably need the same treatment, and PaperGridActivity gets the identical edit. The build file still needs a look to confirm that AndroidX AppCompat, Fast Android Networking, OkHttp and the Facebook Shimmer library are declared. The `startShimmer`/`stopShimmer` names also depend on the Shimmer version, so I should check which version the project declares.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. The shimmer is running after `onCreate` and again after `onResume`, and it is stopped after `onPause`. Both requests go out through a client that carries the three pins and the 120-second timeouts. A response still fills the three shared lists that the CollectionAdapter reads, in both the grid and the vertical-list modes.